The Windows registry condition and action BeanInfo classes find their bean class through a reflective lookup by hard-coded string name, a helper, and a cache field. This is verbose, and the string can silently go stale if a class is renamed or moved. The bean class should be referenced directly, so the compiler checks it and the boilerplate goes away.

Right now Win32RegistryDwordComparisonWizardBeanConditionBeanInfo sets its static beanClass through a ternary. That ternary checks beanClassCache, which is always still null at that point because it is declared afterwards with no initializer. It then calls loadClass, which runs Class.forName on the fully qualified name and wraps ClassNotFoundException as NoClassDefFoundError. So the cache does nothing, and the only real effect is a string-based lookup. A typo or a rename would show up only at runtime.

I'll replace all of that with a class literal, Win32RegistryDwordComparisonWizardBeanCondition.class, and drop loadClass and beanClassCache. A missing class still ends in NoClassDefFoundError, so failure behavior stays about the same, but the dependency becomes compile-time checked. Nothing should be lost, since the cache is never hit. The class literal probably resolves without an import because the BeanInfo seems to sit in the same registry package, but that needs a check. The sibling BeanInfos get the same treatment. In Win32GetRegistryValueActionBeanInfo, getBeanDescriptor also reads actionClassCache and must switch to beanClass. A test should confirm each BeanDescriptor still reports the correct bean class.